Several local variables in the beauty camera activity have names that do not say what they hold. The intent read in loadImageFromIntent and the share intent are both called localIntent. The texture size passed to BeautyFilter is sSize. The array of fallback minimum side lengths used when decoding the picture is called options, which reads like decode options. A companion fragment also catches OutOfMemoryError as "omm". These names slow down anyone reading or reviewing the image-loading and sharing code. Please give them descriptive names without changing any behaviour.

The activity does three things here. It reads the incoming intent, handling ACTION_SEND by taking EXTRA_STREAM from the extras and ACTION_VIEW by taking the data Uri. It builds a BeautyFilter from a size computed by calculateTextureSize(viewWidth, viewHeight). It loads the bitmap by trying 720, 640, 480 and then 320, dropping to a smaller size when decoding runs out of memory. All of this works. The problem is only that the locals are named vaguely. In the other file, "omm" looks like a typo for "oom".

The worst name is options. On Android, BitmapFactory.Options is a very common type, so a reader seeing options[index] next to a decode call will probably expect some options object. The array actually holds the minimum side length passed to BitmapLoader.loadBitmap, and the log line even prints it as "min lenght". So minSides describes it. I'm leaving the log text as it is, because the task is about names and not output. sSize becomes textureSize to match calculateTextureSize. localIntent becomes intent in both places. I considered names that separate the incoming intent from the outgoing share intent, such as shareIntent. But the two are in different methods, and within each scope "intent" is clear and is the usual Android style.

I need to check shadowing. Inside loadImageFromIntent, a local called intent must not clash with a field or parameter the method body uses. The body only uses the local, getIntent() is a call, and any field with that name would simply be shadowed inside the method, which is harmless here. I still need to check whether the activity has a field named intent that a later part of either method uses. In the sharing block, the new local sits inside the if (share) branch, so it has to be unique only within that enclosing scope. Likewise minSides and textureSize have to not collide with fields the same blocks read, which I should verify.

Every use has to be renamed together, or it won't compile. For the intent read in loadImageFromIntent, that means the null check, both getAction comparisons, getExtras and getData. For the share intent, it means the constructor, three putExtra calls, setType and the createChooser argument. For the array, it means the loop bound, the loadBitmap argument and the log line. The fragment's catch variable is used only in its own printStackTrace call. Nothing outside these local scopes can refer to them.

Behaviour must stay identical. The same action strings are checked. The extras key, the MIME type "image/jpeg", the chooser title and the size sequence all stay the same. The BeautyFilter constructor still gets the computed size, 0.016F and the view dimensions. Nothing about ordering, exception handling or recycling changes.

Since this is a rename, a successful build is the main check. Any tests around this code should pass unchanged. If I wanted extra confidence, I would check that a share intent still opens the chooser with the stream, that a view intent still resolves the path, and that decoding still falls back through the sizes under memory pressure.